The session types request does not fit the shared SOAP request base any more. It still uses the old nested parameter type and overrides the old XML-building hook, so it no longer lines up with the rest of the SOAP layer and the session type loader cannot type its request correctly. It needs to line up again so the session types tab keeps loading.

Today SessionTypesRequest extends SoapRequest with SoapRequestBuilder.SessionTypesParams as its body type. It builds one from the typeIdsFilter and overrides buildRequestXml to return SoapRequestBuilder.buildGetSessionTypesFiltered(programInfo, request). The loader that uses it now types its createRequest as SoapRequest<SoapRequestBuilder.SessionTypesRequest, GetSessionTypesResponse> and imports the request from com.weldaza.fma.mindbody.request, so the class has to declare that same nested type. EnrollmentsRequest gets the same treatment, which tells me the nested types on SoapRequestBuilder are probably called *Request now and that the abstract hook on SoapRequest is probably called buildBody.

I'll do the smallest thing that fits. I swap the type argument, the constructor argument and the override's name and parameter, and keep the endpoint path, the listeners and the builder call as they are. Writing an adapter that maps the old params type onto the new one would leave two names for one thing. I still need to check that buildGetSessionTypesFiltered takes the renamed type, and that SessionTypesParserFactory.create() gives the parser this class hands to the base. A test should check that the built body still carries the type ID filter, and that a FunctionDataXmlResult reply parses into session types.